The image-loading chains in the list adapters call the loader through short, unclear method names (r, w0, x, C, J0, k1) that say nothing about what each step does. Replace these with the loader's readable names so the cover-image code can be understood and maintained.

Today the cover image in GoodsAdapter is loaded through a chain off ImageLoader.with(getContext()): r with the cover URL, w0 and x with the loading and error drawables, C with DecodeFormat.PREFER_ARGB_8888, J0 with a CenterCrop plus RoundedCorners (dp_10) transformation, and finally k1 with picView. The arguments make the intent fairly clear. The method names do not, and that makes this chain hard to compare with the matching one in OrderAdapter2, which differs only in leaving out the format step. I plan to rename each call to the readable Glide-style name for the same step: load, placeholder, error, format, transform, into.

The arguments and their order stay exactly as they are, including the ARGB_8888 preference, so what the adapter draws should not change. The same renaming applies to OrderAdapter2, OrderAdapter, PledgeAdapter, MessageAdapter and GoodsAdapter2. Their RequestOptions calls (q, C, W) become diskCacheStrategy, format and applyDefaultRequestOptions, and DiskCacheStrategy.a becomes ALL. The mapping of DiskCacheStrategy.a to ALL is the one step I am inferring rather than reading off the arguments, so it needs checking against the loader. Any other callers in the project that still use the short names need the same treatment. A build that compiles is the main check. Beyond that, a quick visual check should confirm that covers still show the placeholder while loading, the error drawable on failure, and rounded, center-cropped corners.